When a user opens a paper and cancels the file chooser, or picks a file that does not end in .kjm, the grader still overwrites the current save location with that choice or with nothing. The currently loaded paper's save target should stay intact unless a valid .kjm file is actually chosen to open.

Right now the open path in BlaiseGradingPaneClosure16 writes the chooser's result straight into pane.parent.saveFile. It then checks that result for null and for the .kjm suffix. So cancelling sets saveFile to null, and choosing some other file points saveFile at it, even though nothing gets opened. A later save would then go to the wrong place, or find no target at all. The fix is to hold the chooser result in a local File. I only assign it to saveFile once the .kjm check passes, just before doThread(BlaiseGradingPane.OPEN, ...).

I could instead save the old value and restore it on failure, but that is clumsier than never touching the field. The same pattern sits in the else branch of BlaiseGradingPane, so I change it there too, keeping parent.standalone = false inside the success branch. A test should check that cancelling and choosing a non-.kjm file both leave saveFile as it was. It should also check that a .kjm choice sets saveFile and starts the open.